Three problems in the news loading logic need fixing. When a second load starts before the first reply arrives, the first reply is handled as if it belonged to the second request. The column load and the head load count pinned recommended columns differently: for recommend flags 1,1,0,1 one counts 3 and the other counts 2, so pinning is inconsistent. And if the server sends a non-numeric error code to several actions (make, like, read record, not-like, sensitive-word check, my-column load and save), the app crashes instead of reporting an error. Each reply should follow its own request, both counts should agree, and bad codes should reach the delegate as an error.

Today the getNetJsonData callbacks switch on the field mCurrentStatus when the response arrives. The Javadoc on the field says so outright: a second call made in between changes how the first response is handled. getMyNewsColumnList sets the same field, even though its own callback names StatusLoadMyColumn directly. So a column load that is still in flight can have its reply routed through the wrong case, or through no case at all, because a status not listed in the switch gets no callback when the code is 0.

One fix would be to thread the status through getNetJsonData as a parameter. That touches every caller and signature. A smaller fix is to capture the status inside the callback itself. The callback already declares its own state, such as newsList, imageList, mCode and mMsg, which is probably set up when the callback object is built as the request goes out. I'll add a local mCurrentStatus there, copied from NewsLogicNew.this.mCurrentStatus. It shadows the field on purpose, so the existing switch (mCurrentStatus) and any other reads in the body pick up the snapshot without rewriting each one. I need to confirm the declaration really runs at send time and not inside the response handler. Otherwise the copy gains nothing. The Javadoc on the field, the comment on the switch, and the note on getMyNewsColumnList all need rewording to say a pending reply keeps the status it was sent with. The fall-through for unlisted statuses stays as it is.

For the recommend count, the StatusLoadColumn case increments stateNum for every column whose getRecommend() equals "1", wherever it sits. The head case stops at the first non-"1". resetNewsList pins the first stateNum entries by position, so counting a "1" that sits after a "0" pins a column that is not recommended. The leading-run rule is the one that fits positional pinning. I'll add the same break to the column loop so flags 1,1,0,1 give 2 in both places, and update the comment in the head case, which currently describes the mismatch.

The error branches in the other actions call Integer.valueOf(response.getCode()), and getCode() returns a String on those response types. A blank, null or text code throws NumberFormatException, which escapes the callback instead of reaching delegate.launchDataError. I'd rather not wrap each branch in its own try/catch. A small private static helper that parses the code and returns -2 on failure keeps every call site to a single replacement. I pick -2 because getNetJsonData already uses -1 as its default mCode, so the two stay distinct. Integer.parseInt throws NumberFormatException for null as well, so null is covered too. I'll apply the helper to all seven branches: make news, zan, read record, not-like, sensitive-word check, my-column load and my-column save.

Nothing else should need to change. The delegate signatures stay the same, and the error code for a numeric string is the same value as before.

Tests should pin down four things. First, start a column load, then call getMyNewsColumnList or another load before the first reply arrives, and check that the first reply still takes the StatusLoadColumn branch. Second, flags 1,1,0,1 should give a count of 2 in both the column and head paths. Flags 1,1,1 should give 3, and a leading 0 should give 0. Third, a non-numeric or null code in each error branch should call launchDataError with error code -2 and the original message. Fourth, a numeric code like "5" should still come through as 5.